On the profile-completion screen, cancelling the camera or backing out of the crop step still carries on as if it succeeded. The crop opens on an empty or stale temp file, or the avatar is replaced with an old image. Separately, returning from the sound-signature screen can trigger the wrong result handling. Cancelling should change nothing, and each screen's result should be handled by its own code.

In `onActivityResult`, the `REQUEST_CODE_TAKE_PHOTO` branch always calls `ImageUtils.startPhotoZoom` on `AVATAR_TEMP_FILE`. The `REQUEST_CODE_IMAGE_ZOOM` branch always calls `updateAvatar` with `AVATAR_RECT_FILE`. Neither branch looks at `resultCode`. Both work from fixed file paths rather than the intent, so a cancelled capture or crop still finds whatever file is left from an earlier attempt, or none at all. The smallest fix is to break out of each branch when `resultCode != RESULT_OK`. I'd rather do that than check whether the files exist, because a stale file from an earlier run would pass an existence check.

The sound-signature launch passes request code 1002 to `startForwardActivityForResult`. That value probably clashes with another request this activity already handles, so its result gets sent to the wrong branch. I'll move it to 1003. I still need to check that 1003 isn't used anywhere else in the activity, and that any handling of the sound-signature result matches the new value. Tests should cover three things: cancel from the camera opens no crop, cancel from the crop leaves the avatar unchanged, and returning from the sound-signature screen reaches only its own handling.